The handle overlay relies on two response callbacks named HandleCallback and HandleCallback2. The names say nothing about which request each one serves, so it is easy to wire the wrong one or misread the flow. Each callback should get a name that says what it handles: the user's own default or custom handpad, or the handle list fetched for selection. Behaviour should stay exactly the same.

In HandleOverlayPresenter, getUserHandpadDetail(gameId, 0) and getUserHandpadDetail(gameId, 1) enqueue HandleCallback2 with handleManager and a mode. That callback reports the result to the builder's listener and ignores any mode other than 0 or 1. fetchHandleList clears the overlay and then enqueues HandleCallback on getHandpadDetail(gameId, cloudManager), passing handleManager, index and gameId. In their names, the numeric suffix is the only thing that tells the two apart. I am renaming both classes and moving their files to match: HandleCallback2 becomes UserHandleCallback because it serves the per-user handpad requests, and HandleCallback becomes HandleSelectCallback because it serves the list fetched for choosing a handle. I am giving them purpose-based names rather than keeping one generic base name with a suffix.

This is purely a rename. Constructor signatures, fields and bodies stay the same. The comment in fetchHandleList names the callback the overlay waits on, so it has to be updated too, or it will point at a class that no longer exists. Any other references to either name in the project still need a search before I call this done. I also notice that the HandleSelectCallback constructor names its parameters (owner, type, index), while the call site passes (handleManager, index, gameId). That needs a separate look and is outside this change. No new behaviour needs testing. It is enough that the build compiles and that both the default/custom flows and the list flow still reach onHandleChanged as they do now.